An ELJBean created with menus turned off, or given a malformed XML configuration, does not go through init and cleanup cleanly. A broken configuration also gives no useful load-time error. Both beans should initialise and clean up, and the load-time error message should report the invalid XML configuration.

When EditorController.parse fails, it throws an IllegalArgumentException with a fixed "Invalid xml configuration file." message and records nothing. So getLoadTimeErrorMessage probably has nothing to show. I make parse an instance method so it can store "Invalid xml configuration file: " plus the cause's message in statusLine, then throw with that same text. With a broken config the facade probably never becomes ready. ELJBean.init goes through EditLiveFacade.save, which reaches for the editor unconditionally. I guard that work behind state.ready so init becomes a no-op instead of failing.

For the menu-less case, the private ELJBean constructor passes showMenu straight in as initialise's first argument. I change that argument to depend on whether an editorController is supplied, and apply showMenu through ui.setShowToolbar afterwards. I still need to confirm that this combination leaves the menu bar out of the bean's hierarchy but keeps the toolbar in it. The test should pin down exactly that. It should also check that cleanup still fires event 6, and that a bean built with "<editLiveConfig>" inits and reports "Invalid xml configuration" in its load-time message.